In saveImage, the local variable holding the output file's name is called saveTime. It actually holds a random eight-character UUID prefix plus ".jpg", not a time. The misleading name confuses anyone reading the save path. It should be renamed to say what it holds, with no change in behaviour.

Right now saveImage builds its name from the first 8 characters of UUID.randomUUID() plus ".jpg" and stores it in saveTime. That name is then passed to new File(dir, ...) to create the output file. The name suggests a timestamp, and the comment above already says it is a random UUID fragment, so the identifier is simply wrong. I'd rather rename it than switch to a time-based name. Changing what the name holds would change behaviour, and possibly collision properties, and nobody is asking for that. fileName describes the value exactly.

The variable is local and used in only two places: its declaration and the File constructor. Those are the only spots to touch. The JPEG encoding, the directory creation and the stream writing stay as they are. This is part of a broader naming cleanup elsewhere, such as the lifestyle asset constant and the TemplateItem constructor parameter. A test would only need to confirm that saved files still get a 12-character name ending in ".jpg" inside the same directory.